The recharge dialog for unlocking limited chapters still calls members of the dialog and view-holder base classes that have been renamed. It needs to use the current API so that it compiles and keeps behaving as before. Two things must still work: refreshing an already-open dialog with new data, and first-time showing.

The dialog base classes have been renamed, and sibling dialogs such as ProgressRewardDialog and ReturnPushAdRewardDialog are moving over at the same time. In this dialog, the existing-dialog path calls setData on the viewHolder and then refresh(). The new-dialog path assigns bottomSheet = false and shows through DialogFragmentHelper.show. Under the current API the refresh entry point is dispatchRefresh(), the bottom-sheet flag is set through setBottomSheet(false), and the show helper is showUpdatedDialog. ProgressRewardDialog uses exactly these calls, so I follow its pattern and do not add local shims.

The logic stays the same. Where the existing dialog is not dismissed, it still gets setData and then a refresh. A new dialog keeps width ratio 0.92, stays non-cancelable and gets the same RechargeShowCallback. Before I'm done I still need to check that showUpdatedDialog accepts this callback type. A test should confirm two things. First, a second show call updates the visible dialog instead of stacking a new one. Second, the first show presents a centered, non-cancelable dialog.